The language-switch button never shows up in the Mohr's circle window, and the same seems true of the section and main frames. Its label is set, but users cannot see or press it, so they cannot change the interface language. The button should be visible and should work.

In MohrCircleApplication the constructor sets changeLanguageButton's label to "English" but never adds the button to any container. Under AWT that means it has no parent and never appears, so the language toggle cannot be reached. SectionFrame and MainFrameTHF probably have the same gap. The fix is to add the button to a container that is already on screen. In the Mohr window I put it on mohrCirclePanel with explicit bounds, because these frames use null layouts and place every component with setBounds. It must not overlap the circle drawing, which I still need to check. In SectionFrame it goes on the frame itself, and in MainFrameTHF it goes on controlPanel next to propertyButton.

I am extending the existing principal-stress test instead of writing a new one, so the frame is set up only once. The test should check that the button's parent is mohrCirclePanel. It should then dispatch an ACTION_PERFORMED event on the EDT and assert that the title becomes the Japanese title string the constructor sets. The frame is probably in English at that point, but how the toggle's state runs before the click still needs a look.